The library keeps duplicate utility classes with a "2" suffix (FileUtils2, DeviceUtils2) next to the primary FileUtils and DeviceUtils. Callers, including log file writing, should use the single primary class for each, so there is one place to maintain and no confusion over which to call.

In LogFile, writeLog passes getLogFile() and the log text to FileUtils2.writeToFile. Callers elsewhere in the app reach DeviceUtils2 the same way for getIspType, getNetType, getModel, getManufacturer and isMediaStyleUnsupported. That pattern runs through the web JS bridge, the request params interceptor and the music notification code. The duplicate helper classes are the problem: two near-identical sets of utilities exist and nothing says which one is canonical. I am consolidating on the unsuffixed names, which some of these files already import alongside the "2" versions. That makes this the less disruptive direction, rather than moving everyone onto the suffixed classes.

For LogFile the change is the import plus the one call. It assumes FileUtils provides writeToFile with the same (File, String) parameters, throws IOException and writes the content the same way. Appending rather than overwriting is the part that matters for a log, so I still need to compare the two implementations before trusting it. A test should write two entries through writeLog and check that both end up in the log file in order.